The static entry point for opening the diamond package dialog is being renamed, so call sites that still use the old name no longer fit. The match screen's VIP prompt and the gift selector's recharge tip must keep opening the dialog exactly as before.

In BambuMatchAct, when the init-match value's status is not BambuMatchStatusEnum.SUPPORTED, the code calls DiamondPackageDialog.show with the activity, R.string.bambu_str_open_vip_bottom_subtitle and null. Otherwise it goes on to requestCallPermissions. BambuGiftSelectorLayout.showRechargeTips makes the same kind of call with R.string.bambu_str_recharge_tips_gift. The dialog's static helper is probably being renamed to open. A static method called show on a dialog type is easy to confuse with Dialog's own instance show(), which may be why. I am pointing each call site at the new name rather than keeping a deprecated alias. Keeping both names would leave the confusing one in use.

The arguments, the null last parameter and the status check all stay as they are. Nothing about when the dialog appears should change. Other callers of the old name elsewhere still need a look so the build stays consistent. A test should confirm that an unsupported status opens the dialog with the VIP subtitle string, and that a supported status reaches requestCallPermissions instead.